The image-loading helpers in ImageUtils change Glide's request-manager defaults for the whole context. Later, unrelated loads there skip the disk cache or decode at full size. The no-cache helper also ignores its placeholder and error drawables. Options should affect only the one load.

Both helpers build a RequestOptions and pass it through setDefaultRequestOptions on Glide.with(context). As the existing comment says, this makes the options the defaults of the request manager for that context, not just this load. So after the no-cache helper runs once, every later load on the same context probably keeps DiskCacheStrategy.NONE and the SIZE_ORIGINAL override. Likewise, the other helper's placeholder and error would carry over to later loads. The no-cache helper also never applies pher and err, so its placeholder and error arguments have no effect.

The fix is to load the URL first and attach the options with apply(options). The options then stay on that request only. I will add placeholder(pher).error(err) to the no-cache helper and rewrite the comment to match. I will keep the existing style of ignoring the builder's return values. Other helpers in this class probably need a look for the same pattern. A test should load through one helper, then do a plain load on the same context, and check that the second load keeps its normal defaults and that the first shows its placeholder and error.